When a saved scfifo configuration with an LPM_HINT that asks for maximum speed (MAXIMIZE_SPEED=7) is reopened and validated, the speed setting is not kept. The speed preference should survive a reload. Then re-saving writes back the same hint the user chose, instead of quietly changing the FIFO's optimization.

The scfifo module extension reads its saved LPM_HINT into internal values and sets the UI-facing internal booleans from them, such as M144K_BLOCK_INTERNAL, USE_EAB_INTERNAL and MAX_DEPTH_BY_9_INTERNAL. It never sets OPTIMIZE_FOR_SPEED_INTERNAL from the parsed maximize_speed_internal. So after a reload, that flag probably stays at its default. When validation then rebuilds LPM_HINT, it writes the non-speed value and the user's choice is lost. The fix is to set OPTIMIZE_FOR_SPEED_INTERNAL alongside the others. Validation writes 7 for speed and 5 otherwise. A test of equality with 7 would break on a hand-edited hint of 6 or above 7, so I treat any value above 5 as speed.

The test builds a host for "scfifo" on "Stratix IV" with a saved hint of MAXIMIZE_SPEED=7,RAM_BLOCK_TYPE=AUTO. It calls validate and asserts that saveParameters returns exactly that string. This pins both that the speed value round-trips and that the block type is kept.